The permission dialog's click handling no longer builds against the payment activity. Choosing the camera or the gallery option should still ask for the missing permissions through the activity's own launchers, so that users can attach a transfer receipt.

Right now the listener calls launch directly on activity.cameraPermissionLauncher and on activity.galleryPermissionLauncher. On the activity side, probably RTGSPaymentActivity, cameraPermissionLauncher is a nullable internal var. The storage launcher there is called uploadPermissionLauncher, and it is private and also nullable. So the camera call does not compile without a null-safe call. The gallery call names a member that probably does not exist, and the one it means is out of reach. The fix in the activity is to widen uploadPermissionLauncher to internal. In the listener, the gallery branch switches to that name and both calls use a safe call.

I could use !! or restructure the activity to use lateinit. But a null launcher means registration has not happened yet, and crashing from a dialog click is worse than doing nothing. The existing isNotEmpty guard stays, so an empty list still sends no request.

A test should pin these cases down:
- Each branch, with permissions missing, calls the right launcher with the right array.
- An empty list launches nothing.
- A null launcher is a silent no-op.